The person info panel in FragmentInfoView can end up in a broken state, or crash, when the lists of people and quotes are cleared while they are still being filled. Clearing happens when the fragment detaches and when the user taps the remove button, and either can overlap with the routine that builds the person entries from the quotes. The wanted outcome is that building, detaching and closing never step on each other. The lists should either be fully populated or fully empty, never half-cleared partway through iteration, so the panel behaves predictably when it is dismissed quickly.

Right now fillQuotesAndPersons calls findQuotes, then walks every quote and every person id in it. For each one it builds a PersonInfoItem, sets its selected and enabled state from marker.getPersonId(), and adds the item to persons when personAdded says it is new. onDetach and the removeView click listener both call persons.clear() and quotes.clear() with no coordination. If a clear lands while the loop is iterating quotes, the for-each iterator can probably throw a ConcurrentModificationException. It can also leave persons holding items for quotes that are already gone. I suspect fillQuotesAndPersons can run off the UI thread, because otherwise these would not interleave, but I still need to check its call sites to confirm that.

I'll make these three places mutually exclusive by synchronizing on one monitor. persons is a final-looking field that all three already touch, so it is a convenient lock. One lock guards both lists, so quotes and persons always change together. Putting findQuotes inside the block matters, since it presumably fills quotes and must not race with a clear either. The selection logic stays exactly as it is and only moves inside the block. I'd avoid concurrent collections, because they would stop the exception but not the half-built state. Holding the lock on the UI thread during a click is acceptable because the work is short. One caveat is that addQuotes and personAdded also touch these lists, and any other caller reaching them outside the lock should be checked.

A test should start fillQuotesAndPersons on a background thread while invoking the remove click or onDetach, and assert that no exception is thrown. It should also assert that afterwards both lists are either empty together or consistent with the quotes found.